Our Robolectric UI tests repeat the same small helpers in several places. Device tests use BoundDevices for idle and tap, widget tests keep their own toolbar-right click, and the add-device flow has a separate right-click helper. I want every test to drive UI through one shared set of helpers, so behaviour stays consistent and a fix to one helper reaches every test.

Right now this plug-switch test statically imports idle from BoundDevices and calls BoundDevices.tap on the repeat-time title inside a RecyclerView row. Other tests in the package do the same. SwitchNotificationTest also uses BoundDevices.pressToolbarRight. Meanwhile WidgetHome defines its own toolbarRight, which clicks the second child of the toolbar's third child, and LocationTest uses AddFlow.rightClick. SceneWidgetTest already calls StartFlow.touch and StartFlow.waitFor, so StartFlow in com.sylarex.thinker is the obvious place to make shared. I'd rather point every caller there than grow BoundDevices, which is scoped to one package, or keep the copies in WidgetHome.

For this file, that means importing idle from StartFlow, switching the tap to StartFlow.touch, and importing StartFlow itself. The android.content.Intent import probably goes unused here now, so I'll drop it. In the other tests, BoundDevices.tap becomes StartFlow.touch, pressToolbarRight and WidgetHome.toolbarRight become StartFlow.toolbarRight, and WidgetHome's package-private copy and its ViewGroup import go. I still need to check that StartFlow's touch and toolbarRight behave the same as the helpers they replace. Touch has to fire the row click that the row adapters listen for, and toolbarRight has to hit the same CommonToolbar child. Whether BoundDevices and AddFlow.rightClick can then be deleted still needs a look. The existing assertions should keep passing unchanged, including the SwitchId extra of 2 and the result code 84 in the timezone tests.